Text drawn with the default style comes out white, so it cannot be read on the white dialog boxes. Default-style text should render black there. The menu should still look the same: white rows, with the selected row in yellow. The text-box test needs to keep working with the new colour.

Right now `TextRenderer.colour` switches on `style % 10`. It maps 1 to yellow and 2 to orange, and everything else falls to white. Style 0 is therefore white, which is why text on the white dialogs disappears. I plan to switch on `style` directly instead. Style 0 becomes black, 2 and 11 become yellow, and everything else stays white. This drops the modulo and the orange entry. Any caller that relies on other styles, such as 12 or 21, still needs a look. The menu in `GameScreen` currently draws rows with styles 0 and 1. It has to move to 1 for normal rows and 2 for the selected row, so it stays white and yellow on its dark background.

`MenuTest` also depends on the old colour. It fills the image with black, draws "aaa bbb ccc" in style 0, and the `ink` helper returns true on the first non-black pixel. With black text on black, `ink` would find nothing. I will fill the image with 0xFFFFFF and have `ink` look for pixels that are not white. The test then still checks the wrapping: "aaa bbb" on the first line, reaching into the 32–64 px band in the top 15 rows, and "ccc" alone on the second line.